The RSS source menu has no way to import a subscription source by scanning a QR code. The scan entry point and the menu item that would use it are both commented out, waiting for the scanner's callback adapter and config. Now that these exist, users should be able to pick "QR code import" from the add-source menu, scan a code, and have the scanned text imported the same way file contents are.

Right now startQrScan on ActivityCommon sits inside a comment block, and so does the import of ForumCallbackAdapter. Its note says it waits for find's ForumCallbackAdapter, which plays the scanner's callback role. The scan config import is commented out too, waiting on scan.ScanConfig. Because the extension doesn't compile into anything, AddSourceMenuCallback can't import it, and its QR BottomActionItem is also commented out. I'm going to re-enable the function and the ForumCallbackAdapter import. For the config type, I'll alias cn.bertsir.zbar.QrConfig as ScanConfig rather than rewrite the body around a different name, so the existing builder code stays as it is. I'll leave the old scan.ScanConfig line commented, with a note explaining the substitution.

The other file has to change alongside this one. It needs the startQrScan import restored and the menu item re-added, with the item calling importViewModel.importSource on the scanned value. The listener's argument is Any?, so I still need to check that importSource accepts that type, or whether the scan can return null. A test should open the menu, trigger the QR item, and confirm that a scanned string reaches importSource.